In AppsTest, the expected list of other apps ("Sky Weather", "Leaf Notes", "Sun Clock") is written out in full in two separate tests. If the catalogue order or names change, both copies must be edited together. The expected list should be defined once, so the two tests stay in step.

Right now listsTheOtherAppsInOrder and a later test that sets the more_apps_json system property each build their own List.of("Sky Weather", "Leaf Notes", "Sun Clock"). Each passes it to assertEquals against rowNames(list). The two copies are identical, so the duplication only matters when they drift apart. A rename in one place but not the other would give a confusing failure in just one test.

I'll hoist the list into a private static final List<String> field on the test class, OTHER_APPS, and use it in both assertions. A field is simpler than a helper method, since the value is constant and List.of already gives an immutable list that can be shared across tests. Test behaviour does not change: the same names in the same order are expected. Nothing outside this class needs updating. Other tests in the file that compare against the same three names should probably get a quick look to see whether they can use the field too.